On the address edit screen, tapping the address or location field does nothing, so a user can never place a new acquisition point and saving stops at "请选择地址". Tapping either field should open the market map picker and fill in the chosen place.

In EditAddressActivity, onViewClicked switches on the view id and handles tv_save, iv_default and iv_question_mark, but there is no case for tv_address or tv_location. A tap on either field falls through, and no other path sets the address. The fix is to send both ids to the same case, which opens ChangeMarketActivity with a "市场定位" title and uses startActivityForResult-style switching with REQUEST_LOCATION. I want to reuse UiSwitch.bundleRes with a BUN bundle rather than build an Intent by hand, since that seems to be the project's usual way. Both fields should lead to one picker, because they describe the same place.

The @OnClick list mixes R ids with two raw numbers whose meaning is unclear. I still need to check that they resolve to tv_address and tv_location, or the new case never runs. I also need to confirm that onActivityResult handles REQUEST_LOCATION and reads the "address" extra into the fields. A test should tap tv_location and tv_address, check that ChangeMarketActivity starts, return a picked place, and assert that tv_address shows it and the save then goes through.